The drawer listeners and the drawer and ad setup in MethodActivity talk to the drawer and ad libraries through short, unclear names like c.b.b.f.d and methods a/b. That makes the code hard to read and to keep current with those libraries. It should use the libraries' public, readable APIs instead, with the same behaviour.

NoOpViewListener implements an interface named c.b.b.f.d with two empty callbacks, a(View) and b(View). The activity hands it to the drawer, so this interface is probably the drawer's open/close listener. The same unclear naming runs through MethodActivity and MainMenuItemSelectedListener. The drawer field is typed c.b.b.f.e, the builder is c.b.b.f, and the AdMob calls go through letters like l.a and j. None of that can be checked against the library docs. I'll move everything to the named MaterialDrawer types, so this class becomes a Drawer.OnDrawerListener with onDrawerOpened and onDrawerClosed.

The bodies stay empty. The only risk is getting the callback order wrong. I'm reading a as opened and b as closed, and that mapping still needs a check against the library. The whole set of files has to switch together, along with the imports for the Drawer types, or the build breaks. Since this class does nothing, a test only needs to show that the drawer still builds and opens and closes without errors.